When a course has no Content-type child, the course screen drops its first section title. A course made only of texts and links therefore lists one section too few. A course with no child items at all can come back as nothing after it is re-read from the database, so it never shows its empty state. Every section of such a course should be listed and open correctly. An empty course should open normally, showing "No content" and an empty list. Both cases need test coverage.

Right now, LoginTask builds course.titles from the children. Afterwards, if hadContentTitle is false, it calls titles.remove(0), and the comment says [Quiz, Forum] gives [Forum]. That is the cause of the missing section. For a course of a link section and two text sections, the first title disappears and the list no longer matches the contents. I will remove that special case rather than adjust it. Nothing in the title list suggests the first entry is a placeholder only when a Content child exists, so dropping it is simply wrong. I still need to check whether any code indexes titles assuming that offset.

The second problem is in CourseDatabase. After storing, it returns loadCourse(id, campus, userId), and per the comment that is null when the course is not in enrolled_courses. A course with no child items probably has nothing to re-read, so it comes back null. I will return the given course unchanged when childItems is empty and keep the re-read in every other case. That is narrower than changing loadCourse itself, which other callers probably rely on.

For the test, I need to open a course other than the first row. I will generalise reopenCourse into openCourseAt(row), with reopenCourse delegating to row 0. The test marks the first app run, logs in as nina, and opens row 0. It should check the title "Poetry Reading" and that the list has 3 entries. It then taps each section after going home: "Poets online" should show the "Poetry archive" grid entry, and the other two should show their trimmed text. Row 1 must show "No content" and a list count of 0.